The comments in PhotoDialog's button layout say the upload and take-picture buttons get "the icon width" as their oversize. The code actually passes the app's grid unit. Anyone reading these comments would assume oversize follows icon size, which is misleading when tuning the layout. The comments should describe the value the code really uses.

When the dialog lays out its four action buttons, the oversize passed to addWithGridSpec comes from AppContext.getInstance().getGridUnit(). In the mobile layout, only the buttons at index 0 and 1 (upload and take picture) get it, because of the i > 1 check. Rotate and finish get 0. On desktop, every button gets the grid unit. Two comments describe this behaviour: one at the call to layoutActions and one just above the oversize expression. Both call the value the icon width. That was probably accurate once, or it was just a loose description. Either way it now misleads readers, since the value is the grid unit and is unrelated to the icon.

The fix is to reword both comments so they say "grid unit". Runtime behaviour is untouched. Renaming or changing the expression to fit the old wording would be the wrong direction, because the grid unit is plainly the intended spacing metric: the same call also uses it for its other spacing arguments. No test is needed for a comment-only change. Other comments that mention icon width for these buttons probably deserve the same check.